The visitors-count label formats its text through an older local `safe { }` wrapper, while shared code now provides a receiver-based `safeCall` helper in `io.magic.common.util`. This call should use the shared helper, with unchanged behaviour: if the string resource fails to load, the label is empty.

Today, `setVisitorsCount`, when `iconOnly` is false, builds the label with `String.format`. The format string comes from `R.string.visitors_count`, read through `safe { visitorsView.context.resources.getString(...) }`, and falls back to an empty string when that yields null, so the text turns empty. The wrapper is probably a file-local or older helper. I want this to go through `safeCall` from `io.magic.common.util`, called on `visitorsView` as the receiver. The lambda then reads `context.resources` without repeating the view name. The `?: ""` fallback and the comment stay as they are.

I also import `FormatUtils.formatInt` from `app.midetra.util`. The part of the file I am touching does not use it yet, so I need to check where the count gets formatted, and whether `safe` now has no callers left and can be deleted.

A test should check two things. A normal resource load produces the formatted text. A failing `getString` produces empty text without crashing.